The BaZi details screen is written against names the rest of the app no longer provides. It refers to binding fields, view-model calls, helpers and managers that no longer exist under those names, so it does not build. The screen still has to do what it does today: load and chart the five-element reading, fill the header from the stored archive, let the user switch archives, open birth-time calibration, share a snapshot, and unlock locked content. It also has to keep hiding review-only elements in audit mode. Until it compiles, none of this reaches users.

Today the fragment loads its data through `viewModel.loadDetails` and observes `viewModel.baZiDetails`. It draws the pie chart through `binding.chart` and fills the header through `uiAvatar`, `tvUserName` and `tvUserSubContent`. It checks audit mode with `UserInfoUtils.isAuditMode()`, picks the calibration prompt with `chooseText`, and builds icon URLs with `wholeString()`. The locked-button path calls `PayManager.pay`, then `viewModel.refreshAfterPay`, or `viewModel.unlockDirectly` when the dialog returns an empty id. None of these names match what the project exposes now. The generated binding for this layout has `pieChartJinMuShuiHuo`, `imgAvatar`, `tvName` and `tvBirthdayInfo`. The binding class is also gaining the wuxing, intro and ten-god fields the fragment fills, such as `ivShare`, `shareLayout`, `tvLook` and `shishenBtn`.

The cause is drift, not a logic error. The fragment's behaviour is fine, but many collaborators it calls have a different name, so the fix is to point each call at the project's real API without changing what the screen does. I considered keeping the old names as aliases in the utilities or the view model. That would add duplicate entry points that only this fragment uses, and it would not help with the binding fields, which come from the layout ids anyway. Renaming the call sites is the smaller and more honest change.

The mapping is mostly one to one. Loading becomes `getHoroscopeAnalysisInfo` and the LiveData becomes `baZiDetail`. The unlock follow-ups become `ysxjProgressIns` and `ysxjUnlock`, and the locked-button entry point becomes `AdManager.loadRewardAd`. Audit checks go through `UserInstance.isAndroidCheck()`, the login-dependent text through `chooseByLogin`, and icon URLs through `StringUtil.getWholeUrl`. The share action uses `ShareImageUtils.saveViewWithBottom` on `shareLayout`. The archive lookup becomes `getArchivesInfo`, and the sign image comes from `AstroResourceUtils.getSignImageRes`. `showPopup` now takes `maxWidth` instead of `width`, so its meaning shifts from a fixed width to a cap, and the dialog may render narrower; that is worth a visual look. `UIAvatar` exposes `imgHeaderUrl` and `enableFrame` as properties, and `civAvatar` can be reached without a safe call. The error log moves to `LogUtil.warn`. I also give `db` an explicit `ArchivesListManager` type so the Koin lookup resolves clearly.

There are a few edge cases. The avatar fallback still parses the part of `sun` before the first "-" as an int and will throw on a non-numeric prefix, as before. `archivesId` is still set after the load call in `update`. `tvLook` stays `INVISIBLE` in audit mode, and `shishenBtn` stays hidden in audit mode or when `btn_list` is empty. `runWithLogin` is being added as a `Fragment` extension that takes only a block, while the calibration click calls it as `runWithLogin({...`. I still need to check that the rest of that call fits the new signature.

Other pieces have to line up too. The imports change from `PayManager`, `chooseText` and `wholeString` to `AdManager`, `UserInstance` and `chooseByLogin`. `WuxingItem` becomes a typealias of `X`, so the ten-god list items can share the wuxing entry's fields. Some comments still mention payment and `wholeString()`, so they probably need rewording to match.

A test should pin down a few things. The fragment must inflate and bind without missing-id failures. Calling `update` must trigger `getHoroscopeAnalysisInfo` and fill `tvName` with "自己" for the user's own archive, or with the archive name otherwise. With audit mode on, `tvLook` must be invisible and `shishenBtn` hidden. The chart must receive data on success. A locked button with an empty dialog id must call `ysxjUnlock` and reload.